The Player query that the control view uses to decide whether to show the chapter label, the caption buttons and the chapter menu is named and documented as if it reports "prepared" state. In practice it reports whether an inserted ad is playing. The misleading name and comments invite wrong fixes. The name and comments should say what the query really means, with no change in behaviour.

In this handler, three places ask the player `isPrepared()`. The seekbar progress path refreshes the chapter title only when it returns false. The caption entries in the menu are built only when there is at least one type-3 track and the player is null or returns false. The chapter entries follow the same rule for a non-empty chapter list. The comments call this the "not prepared" case. The implementations say otherwise. `VideoPlayer` returns the engine's `isPlayingAd()`. `CastVdoPlayer` always returns false. `PlayerDelegate` forwards to the stream player, or returns false when there is no session or no stream player. So the gate actually means "no ad is playing". One option is to keep the name and make it return real prepared state, but that would hide chapters and captions during normal playback. The honest fix is to rename the method to `isPlayingAd` everywhere and rewrite the comments here to say "plays no ad".

The rename has to cover the `Player` interface and every implementation: the cast player, `VideoPlayer` and `PlayerDelegate`, including its forwarding call. It also has to cover the seekbar class, which uses the same check for the chapter label and the preview time text. The test's proxy dispatches on method-name strings, so its "isPrepared" case must change too. Otherwise the old string no longer matches and that case falls through, probably without a compile error. Behaviour must stay the same: a null player still lets captions and chapters through, and the progress path still requires a non-null player. A test should keep the proxy returning false and check that chapters and captions appear. Ideally a second case returns true and checks that they are hidden.